The binding classes set their TextViews through a helper with an unclear name, r.i.b.f.S, instead of the standard data binding text adapter. That makes them hard to read and keep up. TestReportItemBinding should set its title, subtitle and value text through the ordinary, readable text-binding call, matching the other item bindings.

In executeBindings, TestReportItemBinding checks dirtyFlags & 0x5L. When that mask matches, it writes the formatted report date, the practice name and the joined laboratory templates into titleText, subtitleText and valueText. It does this through r.i.b.f.S, whose name says nothing about what it does. Other bindings also have an unclear base type, r.l.c, in their constructors, and short method names such as j and o where invalidateAll and requestRebind belong. In this file only the text setter needs changing.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'm not writing straight to setText on the TextView, because the adapter is what data binding itself generates for android:text. It probably also skips the update when the text hasn't changed, which keeps text from being reset without need during rebinds. Null values should still clear the fields. The sibling bindings switch to the same call, and some also get their constructor and method names cleaned up. A test should bind a report, then null or changed values, and check that all three TextViews show the expected text each time.